When the user picks a different watch model in the model selector, the hosting screen gets no notice before the new model starts loading. It therefore can't show its loading state or clear per-model settings in time. The host needs to be told of the switch right away.

Today the model-selection handler in WatchModelSelectView sets the chosen ModelInfo into the selected state flow with a compareAndSet retry loop. It then reads getModeList() and carries on toward loading. Nothing outside the view hears about it at that point. A host could collect selectedModelState itself, but that goes through a coroutine and may run after the load has already begun. That is too late to put up a spinner or reset the info panel.

So I'm adding a nullable Function0 field, actionCallback, which the handler invokes right after the state update and before the model list is used. A null check keeps hosts that never set it working as before. On the host side, this probably pairs with the new WatchModelInfoView reset, which reports a null speed and false to onInfoChangeListener; that wiring still needs a look. A test should check that the callback fires once per selection, before the load, and that a missing callback causes no crash.